In the cart screen, the doc comment that describes what happens when a coupon code is set (an empty code clears free items, the selected deal and the stored deal) sits above the wrong function. Readers and IDE tooltips attach it to the wrong one, which misleads anyone maintaining coupon handling. Each function should carry its own documentation.

Right now, in CartFragment, the block comment explaining setCouponCode's behaviour comes directly before a second KDoc, and that second KDoc is followed by applyCouponCode. Two doc comments are stacked with no declaration between them. The first one, about an empty code clearing free items, the selected deal and the stored deal and redrawing the list, and a non-empty code only persisting the current deal, is therefore left dangling. setCouponCode itself gets no documentation at all. The cause is plain misplacement. applyCouponCode was probably inserted between the comment and the function it described.

The fix is to move applyCouponCode and its one-line KDoc above the longer comment, so that comment sits directly on setCouponCode again. I prefer this to merging both texts into a single comment, because the two functions are distinct entry points and each deserves its own description. The behaviour does not change: applyCouponCode still just delegates to setCouponCode. No test is needed beyond confirming the file still compiles.